The home screen's fullscreen promo banner listeners need to work against the banner layout the activity itself manages, not the content binding's popup scroll view. Tapping the banner should start the subscription flow, tagged with the banner's source and its main text. Both the tap and the close button should then hide the banner, and the tap should log the click event. Today the listeners depend on a binding path and an openBanner helper that no longer fit this screen.

The banner click listener currently reads the title from the content binding's bannerPopup and calls a static HomeActivity.openBanner. It then hides bannerPopup.bannerScroll, and the close listener hides that same scroll view. I want both listeners to hide HomeActivity's rootBannerLayout instead. The click listener should call openSubscription with the source string and the trimmed text of tvMainText, then log the click through analytics. The problem is that rootBannerLayout, analytics and openSubscription are all private, so the listener classes in the same package cannot reach them.

I could add public wrapper methods on HomeActivity, but that adds surface for one caller. Dropping the modifiers to package-private is the narrower option, because the listeners already sit in com.valmerix.activity. The order in the click handler has to stay the same: read the text, call openSubscription, hide the layout, then log. One case still needs a look: findViewById for tvMainText has to resolve from the activity's root, or the getText call fails. A test should check that a click calls openSubscription with the trimmed main text, hides rootBannerLayout and logs half_screen_pop_banner_ad_click once. It should also check that the close button only hides the banner.